Contact-name lookups leave their database cursors open, so repeated calls leak resources. The mobile-number check wrongly accepts a comma as the second character. The version-check logging can fail on exceptions that carry no message. All three should behave cleanly.

`contactName` opens a cursor through `contacts("number=?", …)` and returns from either branch without ever closing it. Every caller that resolves a name therefore leaves a cursor behind. I'll wrap the existing branches in try/finally so the cursor is closed on every path. That also covers the case where `getColumnIndex` or `getString` throws, which closing before each return would miss. Null is still returned when no row matches.

`isMobile` uses the class `[3,5,8,9]`. The commas are literal members of that class, so an 11-character string like "1," followed by nine digits passes. The class should be `[3589]`. A test should reject the comma case and still accept a 13x number.

The catch block near the end of the file passes `e.getMessage()` straight to `Log.d`. That message can be null, and logging null probably fails. Prefixing it with a fixed string gives a non-null message and also says where it came from.